In the custom AI adviser list screen, the status bar setup calls ImmersionBar methods under unclear names such as xfOLfvxv and x8vvftO. This makes it hard to tell what the screen configures. Readers need the calls to say plainly that they pin the title bar below the status bar and turn off dark status-bar font.

In CustomAIAdviserListActivity, initView starts by passing titleBar to ImmersionBar.xfOLfvxv. onCreate then runs ImmersionBar.with(this, false).x8vvftO(false).init(). Nobody can read those names. The same pattern appears in several sibling activities, where xfOLfvxv is being renamed to setTitleBar and x8vvftO to statusBarDarkFont. In some of them, tvvxOL and t8OxvxOG are also renamed to init and with. I'm applying the same rename here. Then the calls read as setting up the title bar and turning off dark status-bar font, and they match the other screens.

This is only a name change. The arguments stay the same, and so does the call order: the FLAG_SECURE check, then the ImmersionBar call, then initView. Behaviour should not change as long as the ImmersionBar dependency really exposes setTitleBar and statusBarDarkFont with these signatures. That still needs a check against the library the project uses. A build, plus a quick look at the status bar and title bar padding on this screen, should confirm that nothing shifted.